The DTMF code in SipService maps Android key codes to tone characters using bare numbers (7–16 for digits, 17 for star, 18 for pound, 29–32 for A–D). Readers have to check the Android docs to confirm the mapping is right, and a mistake would go unnoticed. The mapping should read in terms of Android's own key definitions, with the same behaviour for every key.

Today `sendDtmf(int callId, int keyCode)` turns a key code into a DTMF character in four ranges. For 7–16 it offsets from '0'. It maps 17 to '*' and 18 to '#'. For 29–32 it offsets from 'A'. Anything else logs "No DTMF for key code" and returns -1. These numbers do match `KeyEvent.KEYCODE_0`..`KEYCODE_9`, `KEYCODE_STAR`, `KEYCODE_POUND` and `KEYCODE_A`..`KEYCODE_D`. The problem is that the code never says so, and the doc comment has to repeat the raw values to explain them. I'll import `android.view.KeyEvent` and use those constants in the bounds and offsets, keeping the inclusive comparisons exactly as they are. Then the mapping stays correct if someone later edits one range, because each offset is computed from the same constant as its lower bound. The doc comment can then just name the key classes.

Behaviour must not change. A test should send every code from `KEYCODE_0` through `KEYCODE_9`, star, pound and `KEYCODE_A` through `KEYCODE_D`, and check that each produces the right character. It should also check that codes just outside those ranges, like `KEYCODE_E`, still return -1. The caller side, `AbtoPhone.sendTone(char)`, is moving to the same constants, so the two stay in step.